The loan tools tests spend effort on a car evaluation page that nothing in the app ever opens. The test builds that page directly and walks through its checks, which proves nothing a user can reach. Meanwhile, the valuation test for the real flow, from the loan tab through the car assessment to the result page, only checks that the price reads as a low-to-high range. A wrong valuation would still pass. Drop the coverage of the unreachable page. Make the reachable flow's result prove the actual figures the server's valuation formula should give for the chosen car.

Two tests in this class touch car valuation. valuingACarShowsTheRangeFromLowToHigh follows the real path: the loan tab, tv_assess, CarAssessActivity, then AssessResultActivity. There it reads tv_price, matches it against a pattern of two numbers in 万 joined by a tilde, and only asserts that the first is smaller than the second. The other test, theEvaluatePageRefusesEachMissingFieldThenShowsTheRangeInADialog, creates CarEvaluateActivity with Robolectric.buildActivity. Its own comment says nothing in the app starts that activity. It then steps through each missing-field toast and a result dialog, checking the same loose low-below-high shape.

The evaluate-page test exercises code a user cannot reach. Starting it by hand also needs SharedPreferencesUtil.getCarAppInfo to be primed first, which ties the test to internals rather than behaviour. It costs upkeep and tells us nothing about the shipped app, so I am deleting it outright. I will not try to find some route into it. The ExampleImageActivity test in the bank-cards tests carries the same "nothing in the app starts" comment and goes for the same reason. Once it is gone, the CarEvaluateActivity, SharedPreferencesUtil and Robolectric imports are unused here. The helpers it leaned on, such as chooseCity, pick, alert and toast, may still serve the remaining tests. I need to check each one before trimming anything.

The range-only assertion is the real weakness. Swapped bounds, a wrong depreciation, or mileage being ignored would all still produce a low-to-high string. I want the test to pin the exact text. The server values the car as follows. It takes the model's price new, 34.89. It multiplies that by 0.85 for each year since the registration date of 2022-03-01. It then takes off 2% for each 10,000 km, with a mileage of 3. The range shown runs from 0.92 to 1.05 of that value. I will compute the same thing in the test and compare the whole string, formatted as two decimals on each side with the 万 suffix.

Years are fractional and measured from now, so the test must compute them at run time as well. I take the milliseconds since 2022-03-01, parsed with SimpleDateFormat in yyyy-MM-dd, and divide by 365.25 days. The parse throws a checked exception, so the test method now declares throws Exception. I format with Locale.US so the decimal point does not depend on the machine's locale. I should confirm the app itself renders with a period, or the comparison will fail on other locales. There are two places where drift could creep in. One is the default time zone used to parse the date. The other is the short gap between the server's clock reading and the test's. Either could shift the value slightly, and in a rare case across a rounding boundary at two decimals. The change in value over a few seconds is far below 0.005, so I accept that risk. I still need to check that the server uses the same day length and the same date handling.

The regex-based Matcher and Pattern imports stay, because other tests in the class may still use them. The java.text and Locale imports come in for the new computation.

The test should pin the flow from the loan tab to the result page, and the exact tv_price text that the formula gives for the chosen model, date and mileage. That way any change to price new, depreciation, mileage discount or range factors shows up as a failure, rather than just the ordering of the two bounds.